The "-ckretTF" check of TFNormalisation prints an "avgTF" that is too small: it is not the mean collection frequency of the query terms it walks. I want it to report that true mean, with tests checking the actual number, not only the label.

Today the "-ckretTF" branch adds each query term's frequency into avgTF, counts queries and terms, and prints avgTF divided by queryCounter times termCounter. termCounter probably already counts every term over all queries, so the extra division by queryCounter shrinks the mean by the number of queries. The fix is to divide by termCounter alone. The same line exists in two TFNormalisation classes, so both need it. I will still look at how termCounter is incremented to confirm it is a running total and is not reset for each query.

The tests only check that the output contains "avgTF = ", so they would pass with any value. I want them to check the exact figure, rounded to 4 places with Rounding.toString. That figure should come from the lexicon, not from the code under test. So Fixture gets a helper that adds up the collection frequency of the standard topics' ten title terms, counting each term once per topic it appears in, and divides by ten. Both TFNormalisationTest and ProgramsTest assert against it.